View lookups across the library go through a hand-kept `Ids` class in `com.pelnoro.nsfwlib` rather than the generated resource IDs. This is brittle, because those constants can drift from the layouts. The views should be found by the real layout IDs, so lookups stay correct as resources change.

In `MapNavigator`, the map chooser dialog sets its content view to `Layouts.mapChooserDialog` and finds its `ListView` with `Ids.mapList`. That constant is a hand-kept integer in `Ids`, separate from the generated `R` class. Nothing ties it to the layout, so if the layout or the resource table changes, `findViewById` can quietly return null, and the next `setAdapter` call crashes. The fix is to use `R.id.yw_map_list`. `R` is already imported here, so the `Ids` import can go.

I am changing every `Ids` user to `R.id` in the same pass: `MapOptionAdapter`, `PopupSelector`, `StatusView` and the rest. That way no class keeps the old path. I leave `Layouts` alone for now. Each new `R.id` name has to exist in the matching layout XML, which I still need to check. A test should open the chooser dialog and confirm the list is found, fills from `mapItems`, and responds to item clicks.